In the file library, tapping a folder's own row in the folder detail view does nothing. Only taps on individual files respond, opening the viewer or showing the illegal-data toast. Users expect a folder row to list that folder's files, the way the project file screens do, so they can open any of them. The search result's folder rows should behave the same way. Tapping a specific file should keep working as it does now.

Today onFileClick in FileDetailViewActivity handles only the case where generalFile is false. If fileObject is set, it builds the save name with FileUtils.getFileViewSaveName and opens the viewer, or shows error_common_illegal_data_for_operation when that name is null. When generalFile is true, which is the folder's own row, the method does nothing. The project already has ProjectFileList, which takes a folder serialized as JSON along with a project id, a supervision id and a read flag, and lists the files. Reusing it is cheaper than building a second list inside this activity, and it keeps the folder view consistent with the project file screens. So I add an else branch for a non-null fileFolder that serializes it with Gson and passes fileFolder.supervisionId and fileFolder.ifRead. This activity has no project id at hand, so I pass null for it. I should still check that ProjectFileList handles a null project id.

FileSearchResultActivity needs the same behaviour. There a folder row arrives with a null file, so the save name is null, and I send the null-file, non-null-folder case to ProjectFileList with mProjectId before falling back to the toast. The test should start from a search result, click a folder row and confirm ProjectFileList lists the folder's single file. It should then open FileDetailViewActivity on the same folder, click its row, and confirm the same list.